After a referral code is entered and resolved to a referrer, the follow-up lookup of that referrer's referral node goes through odd plumbing. It uses a lazily cached database reference, short helper calls, and a fragment that doesn't belong to the referral flow. The referrer check should go through the referral flow's own handler and the standard database API, so the code path is readable and maintainable.

Today ReferralCodeCallback, once a referrerId comes back, builds a TeamSetupFragment as the check callback. It lazily fills FirebaseHolder.database from EffectsUtil.getReference("Production") and walks users/referrerId/referral through terse r(...) and c(...) calls. Those calls are presumably child lookups and a single-value listener, but the names are unclear. A team-setup fragment standing in as the referral checker is also confusing. ReferralActionHandler already deals with EnterReferralCodeFragment success and failure. I'm giving it a constructor that takes the fragment, the inviter id and the code, so it can serve as the callback. I'm using FirebaseDatabase.getInstance().getReference("Production") directly, with child and addListenerForSingleValueEvent. The SDK already returns a shared instance, so keeping a nullable holder and EffectsUtil around adds nothing. Wrapping the handler in SnapshotDispatchListener with kind 5 stays as before.

The error path changes too: fragment.r() becomes fragment.activity for the toast helper. In ReferralActionHandler I'm making the same kind of swap, using activity, requireContext() and binding in place of r(), t() and binding26. A null activity after detach is worth a look. The "300" message and the invalid-code error texts stay the same. A test should pin the users/referrerId/referral path under Production, and it should check that a failure other than "300" still shows the generic error.